The ad code in this activity and several others calls Mobile Ads methods by single-letter names whose meaning is unclear and that probably don't match the SDK's public API. As a result, ads may fail to initialize, load or show, and the build may break. SDK setup, the banner load, and interstitial load and show should use the SDK's documented methods so ads work again.

Right now, when the network is available, `SunMoonPathInflater` calls `MobileAds.a(this, listener)` and then `adView.a(adRequest)`. It loads the interstitial through `InterstitialAd.a(...)` with the same `adRequest`. In `onBackPressed` it shows the ad with `ad.b(SunMoonPathInflater.this)`, clears `interstitialAd` and returns without navigating. The single-letter names are the problem: the SDK classes the project builds against are documented with `initialize`, `loadAd`, `load` and `show`. I'm switching each call site to those names. The surrounding flow stays as it is: one request reused for both ads, the interstitial shown at most once, and the next back press taking the navigation branch.

The same pattern appears in `ColorCodeConverter`, `SketchActivity`, `OximeterInitialActivity` and `ImageConverter`, so they change together. A shared wrapper helper would be tidier, but it would also touch the show-once logic in every activity, so I keep this to renames. The overridden callbacks are still named `a`, for example on `OnInitializationCompleteListener` and `InterstitialAdLoadCallback`. They still need a look, because they probably have to match the SDK's callback names to be invoked. A check should confirm the project compiles. It should also confirm that a loaded interstitial is shown once and then nulled, and that the following back press navigates.